The data binding for the transfer amount screen looks up its caret-down icon through a separate drawables holder, Drawables.icon_caret_down, not through the app's generated R class. Other modules already reference resources through R. This file should do the same so resource references stay consistent and resolve from one place.

When the 0x4000 dirty flag is set, TransferAmountBinding2 loads the caret-down icon with AppCompatResources.getDrawable. It then passes a separately loaded drawable to CompoundButtonBindingAdapters.bindIconStart for each of amountInButton and amountOutButton. The resource id comes from Drawables.icon_caret_down. The same move away from holder classes like StringKeys, IdResources, StyleResources and AttrIds toward R.drawable, R.string, R.id, R.style and R.attr is underway in other files. This binding is one of the holdouts. I'll take the id from R.drawable.icon_caret_down and keep everything else as it is, including sharing the single iconCaretDown local between both buttons.

R needs to be importable from this package, so the right import probably still needs a look. Drawables may have no users left afterwards and could be removed, but I'll confirm that first. A test should check that both buttons end up with the caret icon as their start drawable after binding.